The all-albums screen has a private helper, named `date()`, that looks up the category, style and "thing" labels and colours them red. Its name says nothing about what it does. It also ends by constructing an ArrayList that is thrown away immediately. Please clean this up so the code reads clearly, with no change in behaviour.

Today `initView()` sets the content view, finds the grid, and calls `date()`. It then attaches `gridAdapter` and the item click listener if the adapter isn't null. `date()` is documented as "填充数据" (fill data). What it actually does is find `tv_category_vk`, `tv_style_vk` and `tv_thing_vk`, set their text colour to rgb(222, 32, 32), and then evaluate `new ArrayList<>()` without keeping the result. That last statement has no effect. Once it goes, `java.util.ArrayList` is no longer used in this class, so the import goes too.

I'm renaming the method to `fillData`, which matches its Javadoc, and updating the single call in `initView()`. It is private, so no other class can call it. Dropping the discarded allocation changes nothing observable. The order of the calls inside `initView()` stays the same. There's nothing new to test. A quick check that the screen still shows the three labels in red and the grid still responds to clicks is enough.